In HomeServicesJobsTest, the news-list test checks how many rows the paged list holds after each step: the first page, scrolling to page 2, switching category, and searching. Every check repeats the same long cast of the RecyclerView's adapter to BaseQuickAdapter followed by getData().size(). This makes the assertions hard to read and the intent hard to see. The counts should read at a glance, with the row-counting done in one place and the checked values kept the same.

The news test now asserts the list size four times, after loading, after paging, after picking 协会动态, and after searching "培训". Each assertion casts list.getAdapter() to the BaseQuickAdapter type with full package qualification and calls getData().size(). The repetition hides the numbers that matter, and any change to how rows are counted would have to be made at every call site. The class already has small static helpers such as text() and row(). A private static helper that takes a RecyclerView and returns the adapter's data size fits that style.

I'm counting getData().size() and not getItemCount(). That is deliberate: the adapter's item count probably includes a load-more footer or headers, while the data list holds only the loaded news rows. The existing scroll step uses getItemCount() - 1 only to reach the very end and trigger page 2, and it stays as it is. The helper should keep the exact cast the assertions use now so it behaves the same way. The cast would fail loudly if the adapter were ever something else, which is acceptable in a test.

Nothing else in this file needs to change. The expected counts of 10, 12, 3 and 1 stay exactly as they are, so the test should still pin down the same paging, category-filter and search behaviour. The helper only makes those expectations readable and gives other list tests in the class a place to reuse the count.